The upload tasks identify each statistics action with a bare number in a local variable: 1 for app start, 2 for exit with duration, 3 for sending customer info. Nothing says what these codes mean, and they could drift apart between tasks. They should come from one shared, named definition.

In SendCustomerInfoTask I set a local `int zyAction = 3` and pass it to `StatisticsInfo` along with `sDataJo`. AppStartTask does the same thing with 1, written into the "ac" field. AppEndTask uses 2 for the start/end duration entry, then reassigns the same variable to 1 for its current-time entry. The meaning of each code lives only in comments or nowhere, and reusing the variable in AppEndTask makes it easy to mislabel an entry. The name `zyAction` is also unclear.

I'll add a shared holder of named int constants in the custom package. ActionType.APP_START, APP_EXIT_DURATION and SEND_INFO keep the values 1, 2 and 3, so the payload stays the same. I'm choosing plain int constants over an enum because the "ac" field and the `StatisticsInfo` constructor both take the int directly, so no conversion is needed. All three tasks need the import. A test should check that each task still emits the same "ac" numbers as before.